The session classes, HomeInfo among them, check null parameters and compare fields by calling an unclearly named helper class, `p2.b0.c.l`, with one-letter methods `e`, `a` and `d`. Nobody reading HomeInfo's constructor or equals can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics under their real names, with the same behaviour as before, so the code can be read and maintained.

Today HomeInfo's constructor calls `l.e` on homeId, homeName, email and environment, passing each parameter's name as a string. The field-by-field equals calls `l.a` to compare all four fields. Judging by how they are used, `e` is a not-null parameter check, `a` is a null-safe equality, and `d` (used elsewhere on values read from cursors or streams) is a not-null check on an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The plan is to import Intrinsics in place of `p2.b0.c.l` and switch each call to its named counterpart, keeping the arguments and name strings as they are.

The lines I have don't show hashCode or the field assignments changing. The class comment says equality covers all four fields, so that contract has to hold. The same change is needed in the other files that call `p2.b0.c.l`: HomeSelectionMapper, UserDataStore, HomeListItem, HomeIdMatcher, HomeNameConsumer and HomeUpdater. HomeUpdater still extends `p2.b0.c.m`, which I'm leaving alone for now. Tests should pin down three things. Passing null for any constructor argument throws, and the message names that parameter. Two HomeInfo objects with equal fields are equal. Changing any one field, environment included, makes them unequal.